The parking screen's view model reads several structured feature flag values: off-street and on-street settings, the monthly pass entry point, the season card, and two fraud-restriction description texts. Each read should decode to the type the screen expects. When a flag has no value, the screen should get null rather than an object of the wrong shape or a crash. The combined off-street/on-street stream also needs to admit a missing value for either flag, because its default is null. The parking cards and texts depend on this to render correctly.

Today `ParkingViewModel` calls `featureManager.getValue` with only the flag, and `observeValue` with the flag and a null default. It relies on the declared property type to say what comes back. For JSON-like payloads such as `ParkingSeasonCard`, `MonthlyPassEntryPoint` or `MultilingualText`, that inferred type is probably not enough for the feature manager to choose a target class at runtime. `combinedFlow` also claims non-null `Pair<ParkingOffStreetSetting, ParkingOnStreetSetting>` even though both sources start from a null default, so the declared type hides a real missing-value case.

I will pass the target class explicitly, such as `ParkingOffStreetSetting::class.java` or `MultilingualText::class.java`, along with a null default, at every call site here. The feature manager's signature is probably changing to accept this, and I need to check its overloads to confirm. Relying on inference or a reified helper would keep the decoding type implicit, which is the weak point. I will make `combinedFlow` emit `Pair<ParkingOffStreetSetting?, ParkingOnStreetSetting?>`. The doc comment says it emits once both flags have produced a value, and null now counts as such a value.

Collectors of `combinedFlow` elsewhere need a look, because they now receive nullable elements and must handle an absent card. Tests should check three things: each property returns a correctly typed object when the flag holds a payload, it returns null when the flag is unset, and `combinedFlow` emits pairs with a null side without failing.